The registration tests only cover the happy path: a new phone number with the correct SMS code creates an account and lands on the "my" tab. Nothing checks what happens when the code is wrong or the phone number is already registered. Both cases should be refused with the app's own message. A wrong code must not create a user, and a taken number must leave the user on the registration screen. Without tests, a regression here would silently create accounts or drop users out of the flow.

RegisterTest drives one successful sign-up. It opens LoginActivity, taps tv_register to reach RegisterActivity, requests a code and waits for the backend to record it, then submits. The failure branches go untested: the server rejecting the code, or the server reporting the phone as taken. The app shows a string resource for each, StrNewRet34 for the wrong-code case and StrNewRet47 for the taken-phone case. I compare against those resources rather than literal text so the test follows the app's own wording.

Both scenarios need the same form filling, so I'm pulling that into a helper that takes a phone number and an optional code. When the code is null it reads the real one from backend.smsCode. It fills the password and ticks iv_check, because the terms box must be checked or the app stops before sending. For the wrong code I submit "000000" and then assert that backend.user returns null for that number. For the taken phone I seed it with backend.addUser, submit the correct code, wait for the message, and assert the activity is not finishing.

Sharing one backend across tests affects EmptyFieldTest. Its check that no userlogin.aspx or usereg.aspx request was ever logged can break if another test's registrations are in the same request log. So it should count those requests before it starts and assert the count is unchanged afterwards. That keeps the "no request sent for an empty field" check without depending on which tests ran first.